The shop order helper has fallen out of step with the shared Kotlin multiplatform module. That module now exposes campaign eligibility, product-campaign checks, the non-negative clamp, realm object copying and the price breakdown's delivery-fee field in a different form, so the order screen's price and campaign logic no longer lines up with it. Bring the helper back in line so it builds again and behaves as before. Cart and product copies, first-order and banner campaign selection, discount totals and the delivery fee in the price breakdown must not change.

Today the helper leans on older shapes of the shared API. Cart lines and products are detached with copyFromRealm on the results. The first-order promo is picked by calling isEligibleForBusinessVertical directly on the campaign with the shop's businessVertical. Banner campaigns are filtered with an isProductCampaign() call. The discount total is wrapped in a free getSafe(...) function. After the product totals are summed, the delivery fee goes into the PriceBreakDown copy under a totalDeliveryFee argument. None of these match what the shared module and PriceBreakDown now offer, so the fix is mostly a matter of moving each call to its current form without touching the logic around it.

For campaign eligibility, the check now sits on KmmCampaignsHelper as an extension that takes the shop's businessVerticalEnum. I will call it inside with(KmmCampaignsHelper) within the same firstOrNull predicate, so "first eligible campaign wins" stays as it is. After that comes the existing triggeredByClient / createOrderExtraCampaigns gate, which I leave alone. The suggestion banner manager needs the same change, because it uses this predicate too. isProductCampaign is now a property, so I only drop the parentheses. The rest of the banner filter stays as it is: the campaignKeys dedup, the merchant-sponsored and collection-drink exclusions, and isEnabledNow and shouldBeIncludedInBanner.

getSafe has become an extension on Int, and PriceBreakDown's totalOrderPriceForCheckingMinimumOrder still calls it as a free function, so it needs the same move. So I call .getSafe() on the parenthesised expression: price without discount, minus total price, plus the environmental fee. It is important to keep the parentheses around the whole sum so the clamp applies to the complete value and not just to the last term. The clamp probably pins negatives to zero, but I should confirm that the extension keeps the old free function's meaning before relying on it.

The delivery fee is the part that changes behaviour if done wrong. PriceBreakDown's total-with-delivery getter reads deliveryFee, so the copy has to set deliveryFee. Naming any other parameter either fails to build or leaves the fee out of the total. getDeliveryFee still receives totalOrderPriceForCheckingMinimumOrder, and it still returns 0 for takeaway or when no fee should be charged.

For detaching realm objects I switch to copyManagedObject on both the cart-product results and the product results. Where that helper is defined and how it handles objects that are already unmanaged still needs a look. The null-results path must still give an empty list in both places, and the safe-call chains keep that. In CartManager, cart lines also get detached with a fallback: if copying throws, the line is returned unchanged. That suits lines that were never in a realm. Other callers get small follow-ups, such as getDrinkIdsForCartProducts now being called as a function. Beyond those, a wider build pass over users of the shared module is probably needed.

Tests should fix the behaviour in place. With a non-zero fee, the total including delivery should equal the product total with environmental fee plus that fee. A cart line whose discounted total is higher than its undiscounted price plus its environmental fee should add zero to the discount total, not a negative amount. For the first order, among several first-order campaigns the first one eligible for the shop's vertical should be picked, and a client-triggered campaign should be skipped unless it is in the extra campaigns. Product campaigns should never show up in the banner list. Null results should give empty cart and product arrays.